The comment view model is hard to read and maintain. Its reactive return type, its observable comment list and count, and their getter and setter calls all use short, unclear names like l, s and a(). Nobody can tell at a glance what type a field is or whether a call reads or writes. I want it to use the standard reactive stream and lifecycle live-data types and their named read and post methods, with the paging and list behaviour unchanged, so the code reads clearly and fits the rest of the project.

Today CommentViewModel returns an l<Boolean> from loadComments and holds comments and commentCount as s<...> fields. The same method name a() both reads a field (no argument) and writes it (one argument), so each call site has to be read carefully to tell which one it is. The logic itself is simple. A missing item list re-sets the current value and yields false. An empty page re-sets it and yields true. Otherwise, when the page yields additions, they are added to the existing list in place, the list is set again, and the cursor moves forward.

I'll give these their recognisable types: Observable for the stream and MutableLiveData for the two fields. Reads become getValue. For writes I'm choosing postValue over setValue because the mapping probably runs on a network thread, and setValue must run on the main thread. postValue delivers later, so a getValue right after a post may still return the old value. That matters in SendCommentDialog, which reads commentCount, bumps it and posts it back, so I'll keep that in mind. The control flow, the page size of 20, the false-only-on-null-items rule, and the in-place addAll all stay as they are.

The same unclear names appear elsewhere. SendCommentDialog needs getValue/postValue, NonNull for its annotation, and EventBus for its event post. The API interfaces probably need Retrofit's GET, Query and Path plus Observable. A test should check that a null item list returns false, that an empty page returns true and leaves the list and cursor alone, and that a non-empty page that yields additions grows the same list instance and moves the cursor forward.